The health-pocket tests repeat the same setup in several places, which makes them noisy and easy to get wrong. Building a GPS fix means setting latitude, longitude and time, granting the location permissions and feeding the fix to the location manager. That block appears in the map tests and in the pharmacy-filter test. Reading the set of pin titles on the map is also spelled out in full more than once. I want each test to say "the device is at these coordinates" or "these pins are shown" in one short line, with every test checking exactly what it checks today.

Today `openMapAtSe` builds a `Location` for the `GPS_PROVIDER` with Sé's coordinates and the current time. It grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, then calls `simulateLocation` on the shadow of the `LocationManager` it gets from `app().getSystemService(Context.LOCATION_SERVICE)`. The test where the device moves to Santo Amaro builds a second fix by hand. The filter test, which starts with GPS disabled, builds a third. The filter test also keeps its own local `locationManager` to switch the provider off and on. Separately, two map tests turn `pins(map)` into a set of titles with the same stream-map-collect chain, once inside an `await` and once inside an `assertEquals`.

None of this is broken. The cost is reading and upkeep. The coordinates that matter in each test (-23.5503/-46.6339 for Sé, -23.6200/-46.6950 for Santo Amaro) sit among four lines of boilerplate. A change to how a fix is produced would have to be made three times.

I will add two small private static helpers. One returns the location manager. The other, `deviceAt(lat, lon)`, builds the fix, grants both permissions and simulates the location. I am putting the permission grant inside `deviceAt` deliberately. A fix without the permission is never what these tests mean, and `openMapAtSe` already pairs the two. The catch is that the Santo Amaro update in the map test and the fix in the filter test did not grant permissions before. In both, the permissions should already be held: the map test went through `openMapAtSe`, and the filter test grants them near its start. Granting them again should change nothing, though I'll confirm Robolectric's `grantPermissions` is idempotent. The filter test keeps its explicit early grant. That grant has to happen before any fix exists, because the test first shows the screen with the provider disabled.

I considered keeping the local `locationManager` variable in the filter test. I will call the helper each time instead, so the file has one way to reach the manager. That relies on `getSystemService` handing back the same instance on every call within a test. Robolectric probably does this, and the provider toggling and the later fix must land on the same shadow for the test to mean anything, so this needs a quick check. The fix's time still comes from `System.currentTimeMillis()` at the moment of the call, as before, so a fix never looks stale.

For the pins, a `pinNames(map)` helper returns the set of marker titles built from `pins(map)`. The `await` that waits for exactly "Farmácia Santo Amaro" and "Drogaria Pinheiros" and the `assertEquals` on a set holding only "Farmácia Santo Amaro" both use it. `pins` itself stays, because other assertions need list order (`pins(map).get(0)`) or size, and those do not fit a set.

No production code changes and no new tests are needed. The tests must keep pinning down what they pin today. The map opened at Sé shows the pharmacies near Sé. After the pause/resume and the move, the refresh shows exactly the Santo Amaro pair. The resumed map ends with only "Farmácia Santo Amaro". With GPS re-enabled after the settings round trip, the filter list shows the Santo Amaro and Pinheiros entries in that order. If all of these still pass unchanged, the refactor has not shifted any behaviour.